The test driver that walks through the app like a user can read the screen, tap text, answer dialogs and type into fields, but it cannot confirm that a short message popped up. Tests that expect the app to say something briefly, such as a confirmation or an error, have no way to check that the user was told, so that behaviour goes unverified.

Today ScreenDriver drives the app through Robolectric. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() after actions, and it handles an open alert dialog by matching button text among the positive, negative and neutral buttons. Nothing in it looks at toasts. Robolectric's ShadowToast records the latest toast's text, so I can read it with getTextOfLatestToast(). The message may come only after work that finishes off the main thread, so one idle is probably not enough. I loop a bounded number of times (250): idle the looper, compare the latest toast text with the expected string, and sleep 20 ms between tries. On a match I call ShadowToast.reset(). That way an earlier toast cannot satisfy a later check of the same text.

If the text never appears, I throw an AssertionError that includes whatever toast text was last seen, null if there was none. That makes failures readable. I compare with exact equality, the same way the dialog helper compares button text. Tests should pin down both cases: a toast the app really shows is found, and a second call for the same text does not pass on the stale one. Tests that need this will probably call the new helper from the other files.